Several test classes pair a Brother or Zebra printer the same way. Each one builds a Robolectric Bluetooth device, names it, and sets it as the adapter's only bonded device. MultiDropLoadCellTest does this inline, QuarryCompletionTest does it inline, and PrintingTest has its own private helper for it. The dialog lookup also goes by different names in different suites, dialog in one and dialogScreen in another. I want every suite to pair a printer by name with one shared call and to find a shown dialog fragment with one shared call. That removes repeated Bluetooth shadow setup and keeps the suites consistent as more printing tests are added.

Right now MultiDropLoadCellTest.loadCellReadingIsSignedForAndTheNotePrinted makes a ShadowBluetoothDevice with the address 00:11:22:33:44:55 and names it RJ-3050. It then sets that device as the only bonded device on the default BluetoothAdapter. Those three lines need static shadowOf, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections imports. QuarryCompletionTest repeats the same three lines, and PrintingTest keeps a private pair(name) that does the same thing with a different address. On top of that, the multidrop suite looks up its signature and health-and-safety dialogs through dialog(...), while the quarry suite uses dialogScreen(...). The same idea goes by two names in different base classes.

The app code only cares about the bonded device's name when it picks a Brother or Zebra printer. The address is incidental. So one pairPrinter(String name) on the shared AppTestBase covers every caller. That base class already imports shadowOf, but it does not yet import the Bluetooth and shadow device types it needs. I put it there rather than on MultiDropTestBase or QuarryDriverSteps because PrintingTest extends CoreJobTestBase, so only the common root reaches all three suites. For the same reason I move the dialog lookup to a single dialogFragment(Class) there, built on androidx DialogFragment. Both the multidrop and quarry bases then lose their own versions, and those base classes still need checking and cleaning up.

In this file the work is mechanical. I replace the inline pairing with pairPrinter("RJ-3050") and change each dialog(...) call to dialogFragment(...). That covers the health and safety fragment twice and the volumetric customer signature fragment once. Then I drop the imports that are no longer used. DialogInterface is still needed for pressDialogButton. Files, Paths and Reader are still used for the printed-note check. One edge case is whether the shared helper replaces the bonded set or adds to it. Replacing it with a singleton keeps the current behaviour, and PrintingTest relies on that when it pairs a Zebra after a refusal. Also, the address changes for PrintingTest, which is fine as long as nothing checks the address.

The tests themselves are the check, with their assertions left as they are. The load-cell run should still print target/printed/brother_receipt.png after pairing an RJ-3050. The health and safety dialog should still show the "Wet concrete can burn skin." terms and prefill "Site office" as the signature name. The volumetric signature should still show a delivered quantity of 4.8. PrintingTest should still get its refusal toasts before pairing and its "Receipt printed" toasts after, for both printer types.